The player tests are harder to read than they need to be. The calibration test taps the reset-heading button and refreshes twice before it looks at a frame, as though the head orientation had to be settled first. Yet the host tracks no head, so the first frame should already carry the identity orientation. The class comment also blames the drawing limits on wait length instead of on frames following the clock. The calibration test should look at a frame straight after opening, and the comments should say why that is enough.

Right now the calibration test opens the player, taps R.id.reset_heading, calls refresh once and discards the result, then refreshes again. It checks that each of the two eye draws has the main fragment shader, IDENTITY for HmdOrientation, HmdF and a calibrationVersion of 2.2. The tap and the extra refresh suggest the orientation only becomes identity after a reset. The host has no head tracking, so the view looks straight ahead from the start. I want the test to take the frame from refresh(open(item).get()) and put a comment on the HmdOrientation check saying the host tracks no head. If that assertion still passes with no tap, it pins down that the first frame is already identity. Reset heading then needs its own test if it matters.

The class comment says pictures are drawn only where a test looks at pixels, because otherwise the host would redraw the CardboardView every frame of the clock. The real reason is that the CardboardView asks for the next frame as it draws. So the pixel test pauses the Choreographer, and frames come only as the clock moves. I'll put that into the class comment and drop the matching comment above ShadowChoreographer.setPaused(true), where it repeated the point. The wait(20) gets a short note saying it lets one frame pass so the views are laid out.

In GLHost I'm simplifying the uniform bookkeeping. I'll keep one map from location to program and name in place of two. I'll drop the sError state and the glGetError shadow, so a uniform set on a program not in use simply records nothing. Its class comment needs the same wording about transpose true setting nothing. Whether any code still calls glGetError and relies on the shadowed error needs a look.